Several pieces of the tower campaign and menu flow behave wrongly. For state 5, the value query always reports zero instead of the number of levels available. The mode-flag check tests the wrong pair of flags. The game-over test keeps saying true after a won round. Opening a sub-menu redraws the whole main panel instead of just the progress row and its cursors. The campaign's days, evenings and season end should follow the real state.

Right now getStateValue returns zeroValue() for case 5, so whatever reads it there always sees nothing available. It should report the available level count. isModeFlagSet checks flashing on the first turn and isLoaded otherwise. The right pairing is isDirty on the first turn and flashing otherwise. isGameOver() returns the isGameOver field, which I take to be the goal flag. A won round leaves that flag set, so checkLeave, processCombo and condition 30 keep acting as if the round were still ending. The actual signal is gameState == 3, meaning the round is over and not yet stopped (isGamePaused reads 1 there). I'm switching to that and putting the reason in a comment next to it, so nobody goes back to the field. selectSubMenu currently calls showMainPanel. It only needs showProgressRow followed by drawCursors(false).

On the Effects side, lastSpawnTime now records when update last found an effect of its range playing, not the start time of the latest spawn. The map's own sparkles then can't hold up the tower's waits of 1000 ms after the last effect, and CoreTest has to follow that. A tower test should cover three things. First, a resident next to one it dislikes builds unrest and leaves even while a sparkle is playing. Second, day targets follow the mode, the calm residents and the difficulty. Third, finishing a campaign unlocks the next size.